Reaching the server APIs through ServerApiClient goes through getter-style calls, getServerApi() and getServerAdApi(), which reads awkwardly from Kotlin. I want the client to expose these APIs as plain properties and the call sites in MainActivityEngine updated so the project builds and behaves as before.

MainActivityEngine reaches the backend through two calls on ServerApiClient. The FCM token callback calls getServerApi() and then sendTokenToCMS with the token and EngineConstant.CMS_TOKEN. loadAdsProvider calls getServerAdApi() and then getAdResult with CMS_TOKEN and CMS_VERSION. Those getter methods are Java-style accessors. Because ServerApiClient is being reshaped to expose serverApi and serverAdApi as properties, these call sites have to switch to property access or they stop compiling.

I am not adding a compatibility function that keeps the old getter names. Two call sites are easy to update, and keeping both forms would leave two ways to reach the same instance. It still needs checking whether the properties are lazily built singletons, like the old getters probably were, so that repeated calls don't create a new Retrofit instance each time. Any other callers of the old getters across the project also need updating. A build plus a check that the token send and the ad result request still reach their endpoints should pin this down.